The multi-track editor entry points in SdkEntryVEMulti do nothing useful. editMedia, onEditDraft and draftPreview run the licence check and then always return false. selectMediaNew only returns the picked paths as "album_result" and never opens an editor. Integrators who call these APIs cannot edit media, reopen a saved draft or preview one. The wanted outcome: picking media leads into the editor, and the caller gets the editor's "edit_result" under its requestCode. Editing or previewing a draft should open the editor on that draft. Each call should return true once it has started the editor.

Right now editMedia, onEditDraft and draftPreview call checkAppKey and ignore its result. Then they return false unconditionally, and their comments say the editor screen is not in this code base. selectMediaNew goes through SelectMediaActivity.selectMedia with type 0, so the caller only ever gets "album_result". Now that there is a multi-track editor activity, these entry points should open it.

I'll have each entry point return false when checkAppKey fails. Otherwise it starts the editor through one static launcher, VideoEditActivity.newInstance. The launcher takes either a path list or a draft id, plus a requestCode. Fresh media passes the paths with a draft id of 0. onEditDraft passes null paths and info.getId(). draftPreview has no requestCode, so it passes -1. The books flag on editMedia goes unused for now. For selectMediaNew I don't want to copy the picker into a new screen. Instead the picker gets an edit mode, SelectMediaActivity.editMedia. After picking, it hands the paths to SdkEntryVEMulti.editMedia with the caller's requestCode, so the editor's result reaches the caller. The picker also gets a drafts button in that mode, and it becomes a FragmentActivity so it can host the draft list.

There are some edge cases. A non-Activity Context needs the new-task flag rather than startActivityForResult. The picker's existing start helper already handles that, and newInstance should probably do the same. I still need to check how the editor treats a draft id of 0 and what it does with a requestCode of -1. A Robolectric test should pin three things down. An unlicensed call returns false and starts nothing. A licensed selectMediaNew ends with the picker, then the editor, then "edit_result" delivered under the original requestCode. onEditDraft and draftPreview start VideoEditActivity carrying the right draft id.